In the street-search tag (T46bbBusquedaCalleTag), one branch of tag rendering hands the wrong tag object to the finalizer, so the tag it just built is never finished. Separately, the empty-attribute check compares strings by reference, so a genuinely empty attribute can slip through without the "no puede estar vacío" message. Both should behave as intended.

In the branch that builds the code-text tag, the code calls inicializarTag(ht), sets its attributes through establecerAtributosCodigoTextTag(ht, contexto), and calls empezarTag(ht). It then calls finalizarTag(tt). So the code-text tag is started but never finalized, and a different tag object is finalized instead. That is a copy slip, probably from the neighbouring branch. Passing ht makes the start and the finish refer to the same tag. I still need to check that tt is valid at that point, or whether finalizing it there has been hiding other problems.

The validation helper tests atributo == "". That is reference equality, so it only matches when the value is the interned literal. An empty string built at runtime gets no message. I'll use "".equals(atributo) and not atributo.equals(""), because the literal-first form never throws on null. That keeps the current rule, stated in the existing comment, that a null attribute returns null and passes. Tests should check three cases: new String("") yields the message, null yields null, and the code-text branch finalizes the same tag it started.